The test KDoc comments open with internal tracker references such as "Issue 22 job 7, issue 32:" or "Issue 52:". Someone without that tracker cannot follow these references. The comments should describe only the behaviour each test checks, so they stay clear and correct on their own.

In SettingAndPrivacyActivityTest, two doc comments start with issue labels. One is on the sign-out test, where the settings row opens SettingAndPrivacyActivity and sign-out ends on AuthActivity. The other is on helpRowOpensTheConfiguredHelpPage. The same habit runs through the other test classes, for example "Issue 28, videos:" and "Issue 6, point 4:". The labels probably point at a work plan that readers won't have. They add no information about what the test does. The behaviour text after the colon already says everything needed.

I'll drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. I won't rewrite the descriptions, so nothing else changes meaning. One exception is StartTest, where an inline "(and issue 7: ...)" has to be reworded into plain prose. This is comment-only work, so no tests change. A compile and a test run should just show that nothing broke. A project-wide search for "Issue " in the tests would show whether any are left.